On the private chat settings page, tapping the "pin chat" or "do not disturb" row disables that row while the setting is saved. If the save fails, the row is never enabled again. The user cannot retry without leaving and reopening the page. After a failed save, the tapped row should be tappable again and its checkbox should stay in its previous state. A test should show that a pin which cannot be saved, for example because the chat database was closed, leaves the row tappable and unchecked.

When ll_top_chat or ll_free_disturb is clicked, the activity calls setClickable(false) on that row and calls saveOrUpdateChatSetInfo with type 0 or 1 and the opposite of the checkbox's current state. Both SmackIMClient callbacks only dismiss the progress dialog. Re-enabling the row and flipping the checkbox happen only in onEventMainThread, when the ConversationSetEvent for this user arrives. A failed save probably posts no such event, and the existing comments assume exactly that. So after an error nothing makes the row clickable again, and it stays dead.

The fix belongs in onError, because that callback already runs on failure. There, based on type, I make the matching row clickable again: topLayout for 0, freeDisturbLayout otherwise. I leave the checkbox alone, since nothing was saved and its current state is still correct. I could restore clickability in both callbacks and drop it from the event handler. But the success path depends on the event to flip the checkbox, and I don't want to change that handshake or risk re-enabling the row before the state is updated. type needs to be visible inside the anonymous callback. Java allows this only if the variable is effectively final, and it is never reassigned. The comments in onClick and above the method need updating so they describe the failure path too.

The test should open the settings page and make the save fail by closing the SQLite database that DBManager exposes. Then it taps the pin row, waits until the row becomes clickable again, and closes the database through DBManager. Finally it asserts that the row is clickable and that cb_top_chat is still unchecked.